When the Main dispatcher factory exists but throws while creating its dispatcher, MainDispatchers fails with the misleading "Module with the Main dispatcher is missing" message. The factory's error is lost. The failure should say the module failed to initialize, include the factory's hint, and carry the original exception as its cause.

Today, when mainDispatcherFactory.createDispatcher(list) throws, the catch calls hintOnError() and throws its result away. The Throwable is dropped too, and dispatcher stays null. Control then falls through to the generic "Module with the Main dispatcher is missing" exception. A user with a broken factory is told to add a dependency they already have, and the real failure is gone. I'll throw an IllegalStateException from that catch instead. Its message starts with "Module with the Main dispatcher had failed to initialize.", adds the string from hintOnError(), and carries throwable2 as the cause.

The missing-module message still covers two cases: no factory found, or a factory that returns null. The comment before it needs rewording to match. The new exception is thrown inside the outer try whose catch takes throwable3, so that handler still needs a look to make sure it keeps the cause. The test should check two things through the ExceptionInInitializerError. With no factory, the message still starts with "Module with the Main dispatcher is missing". With a failing factory, the cause chain reaches the factory's own error message.